When a photo picked from the web gallery for a wall post cannot be used, the post screen breaks. This happens when the image never arrives, or when it cannot be saved because device storage is unavailable. The loading bar keeps spinning and the preview stays up. Such a photo should simply be left out, the loading state should clear, and a text-only post should still go through.

Today the save callback writes the bitmap that arrives to a file, then shows the rotated preview and hides imageLoadingBar. It catches only FileNotFoundException and IOException, and each handler just prints the stack trace. So when no image comes and loadedImage is null, the resulting exception is not an IOException and escapes the handler. When the file cannot be created, the catch swallows the error but leaves the progress bar visible and the preview in place. In both cases the activity is left mid-load.

I am widening the second catch to Exception, which covers the null image too, and making both handlers call a hideImagePreview method on the activity. That method still needs writing there. It should hide the preview and the loading bar and probably clear imagePath, so the post goes up as text only. The IOException import then goes unused. A test should pick a missing web photo and one whose save fails on unwritable storage, then check that the progress bar is hidden and the post carries only its text.